When a car seat is registered, the second date code and second serial number entered on the form do not reliably carry through to the submitted product registration. Car seats carry two sets of codes, and both need to reach the registration so the record is complete and usable.

The only change is a new test in ProductRegistrationTest, so I am pinning down behaviour rather than changing production code. ObvoTorProductRegistrationActivity opened for a "car seat" has dateCodeInput, serialNumberInput, secondDateCodeInput and secondSerialInput. Pressing registerButton is probably what builds productRegistration. Nothing today checks that the second pair of values survives that step. A car seat is the case where the second fields matter. If the second values were dropped or overwritten by the first ones, the existing tests would probably still pass.

I give each of the four inputs a distinct value so that mixing up first and second fields would fail. I open with RegTests.fullCard() so nothing else blocks registration. I wait on RegTests.awaitStarted before reading productRegistration so the assertions run after submission. Then I assert that getSecondDateCode is "5678" and getSecondSerialNumber is "CD34". If this fails, the fix belongs in how the activity fills the registration, which I still need to look at.